The toString methods in MapAction's subclasses (Exit, GoogleMaps, Menu, Phone) build their text through unclear helper classes, b_2 and a_2 from android.support.v4.media. These have nothing to do with map actions and hide what each string looks like. The same pattern shows up in other state and event classes. We want plain, readable string building whose output is unchanged, and no dependency on those helpers.

In MapAction, every toString starts its StringBuilder through b_2.h with a prefix such as "Exit(result=". Menu also ends through a_2.f(h, this.shouldPromptClearCart, ')'). Going by the name and the way it is used, b_2.h is probably just a new StringBuilder seeded with its argument. a_2.f probably appends the boolean, then the closing paren, then returns the string. I'll check both bodies before I swap them, so the output text stays the same character for character. Once nothing uses them, the two android.support.v4.media imports can go. I'll replace each call with a direct new StringBuilder(...) and, for Menu, chained append(...).append(')').toString().

Phone still finishes through HashUtils.appendAndClose. That helper is project-owned and readable, so I leave it alone and keep this change narrow. The same rewrite goes into PhoneState, VerifyPhoneState, VerifyPhoneNavigationEvent, VerifyPhoneCodeViewState and Effect. Some of those also have hashCode helpers that need expanding into plain arithmetic. I'll keep the order of operations exactly as it is so the hash values don't change. A test should pin the exact toString output for each MapAction subclass, including Menu with true and false for shouldPromptClearCart.